The birthday picker in the user info settings screen is built through the picker library using short, opaque names: `a_2`, `e` and `b_2`, with chained calls `.a(...)`, `.b(...)` and `.c()`. Nobody reading it can tell which color goes on which button, what the date range is, or that the last call shows the dialog. The screen should build the picker against the library's real public builder, listener and view types. Behaviour stays the same: same button colors, same upper date limit, and the selected date still feeds `setBirth`.

Right now `showTimePicker`-style code builds the picker with `new a_2(this, new e(){...})`. It then chains `.a(color #333333)`, `.b(color #ffffff)` and `.a(null, dateStartTime)`, and finishes with `.a()`, which returns a `b_2`. That object is stored in `pvTime` and shown with `.c()`. The anonymous listener's `onTimeSelect(Date, View)` passes `getTime(date)` to `setBirth`. `getTime` produces yyyyMMdd with no separators, and `setBirth` slices that by fixed offsets. Nothing in that chain says what each call does. Other parts of the project are moving to real names at the same time, for example `ItemTouchHelper` and Volley's `Response`/`HttpHeaderParser`.

I'll use `TimePickerBuilder` with an `OnTimeSelectListener` and keep `pvTime` as a `TimePickerView`. Each chained call gets the name I believe it stands for: `setSubmitColor`, `setCancelColor`, `setRangDate(null, dateStartTime)`, `build()`, then `show()`. The mapping of `.a`/`.b` to submit/cancel is an inference from argument order and types. It should be checked against the library version in the build before I commit to it. The null start date means no lower bound, and `dateStartTime` is today's date with the time of day kept. The field type and imports change together. Any other code that still references `b_2` or the old picker package probably needs the same treatment and is worth a search.

For testing, open the birthday picker and confirm the submit button is dark and the cancel button is white. Also confirm dates after today can't be chosen, and that a chosen date reaches `setBirth` in yyyyMMdd form so the stored birth splits correctly.